In the test sources, some code refers to Android and AndroidX classes by fully qualified name inline, or compares against the raw "android.settings.WIFI_SETTINGS" string. That reads unevenly next to imported names. The wanted outcome is consistent imports and platform constants throughout, with no change in what the tests check.

In RateUsScreenTest, secondBackAtHomeOpensRateUsWhileNameIsNotFalse drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(), spelling the package out inline. The file imports the other Android types it uses but not Looper. It is only a readability inconsistency: the behaviour is right. The fix is to import android.os.Looper and use the short name. Nothing else in the file depends on the qualified form.

The same cleanup belongs in the sibling tests. Inline android.app.Activity parameters in MyNetworkUserScreenTest and SpeedTestScreenTest become imports. The inline androidx ViewPager references in AppStart become an import. The "android.settings.WIFI_SETTINGS" literals become Settings.ACTION_WIFI_SETTINGS, which lets SignalStrengthScreensTest drop its private WIFI_SETTINGS constant. The constant holds the same value, so the assertions stay equivalent. I'll check that no existing import collides with these short names. No new test is needed: the existing suites should compile and pass unchanged.